In the note-sharing screen, the variable that holds the localized share-name format string is called `localImage`. It is not an image at all, so the name misleads anyone building the Weibo share payload. The variable should be named for what it holds, with no change in behaviour.

Right now the share builder reads the string resource given by `ShareStringIdProvider.getInstance().shareNameRes` into a local called `localImage`. It then passes that value to `ShareStrings.format` together with the book name, and the result becomes `shareImageUrl` for the `WeiboShareData`. The value is a format pattern, not an image or a path. The name makes it look like an image reference, sitting right beside the real `shareImagePath`, which is confusing. Renaming it to `shareNameFormat` says what it is.

The same kind of cleanup is going on in the reader callbacks, where opaque `param…` and `local…` names get descriptive ones. This is only a rename of a local. The resource lookup, the format call and the arguments to `WeiboShareData` all stay exactly as they are, so I don't expect any edge cases. `shareImageUrl` keeps its name here even though it is probably formatted text too; I'll leave that for a separate look. No new test is needed, because the Weibo share text should come out identical to before.